Link-list entries of type "url" get the language code appended when language appending is on. A link that already has a query string ends up with a second "?", as in "search?q=sale?lang=fr", which produces a broken address. The language should instead be added as one more query parameter.

In `HomeWidgetMapper`, while building link-list entries, a "url" entry (the type check is case-insensitive) with `AppConfig.appendLanguageCode` on has its value set to the raw value plus "?lang=" plus `FlagStore.get("selected_language")`. That is fine for "/pages/faq". But a value such as "https://…/search?q=sale" becomes "…?q=sale?lang=fr", and the page then probably reads `q` as "sale?lang=fr" and never sees `lang`. The fix is to choose the separator: "&lang=" when the value already contains "?", and "?lang=" otherwise. A full URI builder would be heavier and could re-encode values that admins typed by hand, so a plain `contains("?")` check keeps all other output unchanged. The one edge case this leaves open is a value with a "#" fragment, which still gets the parameter placed after the fragment, as it did before. I'll update the comment to match.

A test should build a link-list widget with one URL entry that has a query, with appending on and "fr" stored, and check that the result is "…?q=sale&lang=fr". It should also switch appending off afterwards so other tests are not affected.